Several files import library classes under meaningless aliases such as `a_2` and `b_2`, for example GravitySnapHelper in the banner list view holder. That makes call sites unreadable and hides which library is in use. Use the real class names everywhere, with no change in behavior.

In BannerListViewHolder, GravitySnapHelper is imported as `a_2`. The only use is where the banner RecyclerView gets a snap helper when `onFlingListener` is null, as `a_2(Gravity.START)`. Why that alias exists is unclear. It adds nothing, and a reader has to go back to the imports to learn that this is a GravitySnapHelper. The same pattern shows up elsewhere: Timber, rxrelay3's Relay, ActivityResultContract, and DialogFragment imported as NovelNcBaseDialogFragment. So I fix it across files instead of just this one.

The fix is to drop the `as` clause and use the class's own name at each call site. A typealias would only move the confusion somewhere else. Before removing an alias, I need to check for a clash, meaning a same-named class already imported or defined in the same file. That probably doesn't happen here. A KDoc comment that mentions `a_2.e` also needs updating. Nothing changes at runtime, so the main check is that the project compiles. Existing UI or behavior tests for the banner snapping should pass unchanged.